The class we call CellRange2 has nothing to do with cell ranges. It holds paragraph-level text properties: alignment bits, line spacing, width, bullet style flags and a low word that marks which of those were actually specified. Code that reads list-level styles, merges slide defaults or deduplicates column layouts keeps passing "cell" objects around, and that misleads anyone reading it. Please give this type, and the CellBounds3 type that sits beside it in the clipboard and sheet holders, names that say what they hold. Behaviour must not change.

In this parser, readColumnStyles walks the lvl1pPr to lvl9pPr children. For each level it creates a fresh CellRange2, StyleRecord4 and DataRecord at that index, then hands all three to readObjectStyle. readObjectStyle sets a default line spacing of 100 and a width of 576, then fills the record from attributes. The values go into fields called zoom and rotation. readLineStyle maps the autonumber scheme attributes onto flags. readBorderWidth ORs 7 into flagsLow and puts alignment codes into y. Nothing here is a cell or a range. The object is a set of paragraph properties with a mask that records which ones were given explicitly. That mask is what the comment means by "flagsLow 7 marks all three width bits as specified".

Elsewhere the same class shows up as SlideList.textStyles with one slot per level, as TextStyle.borders, CellProps.shading, CellAttributes.margins and PageLayout.layout, and as the payload for type 17 in ObjectEnvelope. Each field name guesses at a different meaning, and I think the type name is the root of that confusion. I am renaming the type to MarkedParagraphProps because the name states both parts: the properties, and the marks saying which ones are set. CellBounds3 is renamed in the same pass to SlideShapeRecord, because it is the owner or source in ClipboardSlots and SheetArrays next to these arrays.

I could leave the old class in place and add a subclass with the new name, but that would leave two names for one thing, and instanceof checks such as the one in HashSearch would still have to pick one of them. Every user is inside this project, so a straight rename is cleaner. I am not renaming the fields zoom, rotation, y and flagsLow in the same step. Those names are just as misleading, but renaming them touches far more code, and I want the type rename to stay purely mechanical. The local parameter name cell in this parser also stays for now.

Every signature has to follow the new name: readLineStyle, readObjectStyle, readColumnStyles and readBorderWidth here, plus applyStyles in SlideList, applyTableEdit in WmfRecordEditor and findOrAddCellRange in HashSearch. That includes the array cast on settings.columnLayouts and the doc comment on findIndex that names the allowed value types. DocumentLayoutWriter, DocumentState4 and CellProps construct the type directly. I still need to search for the class name used as a string, for example in reflection, logging or any serialized form. Type id 17 is matched on payloadType rather than on the name, so that path probably does not care.

Behaviour must come out identical. readColumnStyles still skips a level element when any of the three arrays is shorter than that level's position, and a repeated level still replaces the earlier records. readObjectStyle still starts from 100 and 576. readBorderWidth still sets all three mask bits in flagsLow even when the alignment value matches nothing. HashSearch still appends a clone on a miss, never the caller's object.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should parse a list-style block with a few levels into arrays of length 1 and of length 9. With length 1, only level 1 is filled and the deeper levels are skipped. With length 9, each present level gets a new record with the expected defaults and flags. A second test should add an equal paragraph-properties value to findOrAddCellRange twice and confirm that it returns the same index, and that the stored entry is a separate object from the one passed in.